The request code has redundant wrapping. A boolean is built from a ternary that only returns true or false, and the average score is passed through String.valueOf again after Utility.strCus, which can hide a missing score. Simplify both without changing intended behavior.

In the film score update, isSuccess comes from comparing the "Success" property to "true" and then feeding that result through a ternary that yields true or false. The equals call already gives the boolean, so I assign it directly. The result is the same.

The getLive score parsing matters more. aver_score is built by wrapping Utility.strCus(obj.getProperty("AverageScore")) in String.valueOf. If strCus returns a String, which the assignment suggests, String.valueOf turns a null into the four-letter text "null". The following check for aver_score == null can then never fire, and a missing score probably falls into the parsing branch instead of being skipped. Dropping the wrapper lets null reach that check. The comparison against "" still uses == rather than equals, and that deserves a separate look. A test should feed a null AverageScore and confirm dou_score stays 0.0 without an exception. It should also check that a numeric score still parses.